Some names in the dialog and UI helper classes point readers the wrong way. In the static show method of MegaInviteFriendsDialog, a plain local variable carries an "m" prefix, which in this codebase marks instance fields. Similar naming slips exist in the font-aware button and text view and in the color span helper. Local variables should be named as locals so readers aren't misled about scope and state. The behaviour must stay exactly the same.

In MegaInviteFriendsDialog.show, the local AlertDialog starts as null. It is assigned from showInviteDialog in three places: when _force is set, when date_reminder_pressed is 0, and when the reminder delay has elapsed. It is then returned. Because it is called mDialog, it reads like a member field, even though show is static and cannot touch instance state. I'll rename it to dialog at the declaration, at all three assignments and at the return. The name is private to this method, so nothing outside it is affected. I'm not renaming the _context or _posetiveAction parameters here. The underscore-prefixed parameter style appears elsewhere too, and changing it would widen the scope for no gain.

The sibling cleanups follow the same idea. In FontButton and FontTextView, a private lookup named isTypeFaceAvailable returns a Typeface from TYPEFACES, not a boolean, so I'm renaming it to getCachedTypeFace along with its one caller in each class. ColorSpanManager's constructor parameter drawerHeaderText describes one caller's use rather than the type, so it becomes _textView. Nothing behavioural changes, so there is nothing new to test. The useful check is that the project compiles and that the invite dialog still appears under the same conditions.